Right now, a dictionary lookup picks up where the previous lookup stopped, not at the start of the definition chain. A second word skips sources that should answer it, or ends as not found. Every lookup should start again from the first element of the chain.

DefinitionChain keeps an index field that marks the next element to ask. lookup lowercases the word and calls nextDefinition, but it never resets index. Its own class comment says so: each call continues from the element after the last one asked. So after one word is answered by, for example, a fixed "!" entry, the next lookup starts past that entry. It then falls through to the remaining servers and comes back as NOT_FOUND. Resetting index to 0 at the top of lookup, before the first nextDefinition call, is the smallest fix. It keeps the step-through inside one lookup intact. I also update the class comment to describe the new behaviour.

Index is shared mutable state, so two lookups running at once on one instance could still interfere. Whether that ever happens probably needs a look. The test should look up two different words against a chain that starts with a fixed entry and check that both get the fixed answer. Each should carry its own lowercased word as the headword.